Several comments in GameContext point at names that don't exist or are misleading. One sends readers to Actor.skillValueTable, another to a Player.soul[2] label. The level-up note describes the packed values as plain hp and stamina, when they are the new maximums. Comments should name the real fields, so readers can find what they describe and the meaning stays clear.

The actionVariant doc says it indexes a column of Actor.skillValueTable. The info-box comment below the skill grid says the current skill points are appended to the Player.soul[2] label. Yet the drawing code right there reads PlayerCharacter.skillHints, so the label comes from skillHints[2] and the comment should say that. The skill value table should probably also be referenced through PlayerCharacter, matching how statGains and skillHints are accessed. I should confirm the table actually lives there before writing the name. In the level-up block, the code raises player.maxHp and player.maxStamina before calling packState, then copies baseStats[1] and [3] into hp and stamina. So the comment should say those slots hold the new maxHp and maxStamina plus equipment bonuses.

This is comments only, so behaviour doesn't change. There is a similar naming slip in the shop/save test: a local holding physAttack is called defense. It is worth renaming to attack at the same time. The assertions stay the same, and the unpack/pack round-trip check still pins the behaviour.